The tasklist widget no longer compiles against the shared `FWColorProvider` helper. Its dark-mode parameter now has a single name across all widgets, but this widget still passes `isDarkTheme =` at each call, and the timetable widget still uses `isDarkMode =`. Separately, the saved set of collapsed categories can hold null entries, which the widget's collapse/expand toggle does not expect.

The widget should build again and look the same as before in light and dark mode. Collapsing and expanding a category should keep working when the saved collection contains nulls.

Every themed colour in the tasklist widget comes from `FWColorProvider`. That covers the list icon tint, the list name text, the chevron, the background badge, the header background, the group emoji and title, the secondary text, the checkbox checked and unchecked colours, and the task title. Each call passes the theme flag by name as `isDarkTheme = isDarkTheme`, followed by a light colour, a dark colour and sometimes `context`. The provider's flag now has one name for all widgets, `darkMode`, so each of these named arguments no longer matches a parameter. The timetable widget has the same problem with `isDarkMode =` and is being fixed the same way.

I considered dropping the name and passing the flag by position, since it is the first parameter anyway. I prefer to keep it named. A bare `isDarkTheme` followed by two colours reads ambiguously, and the name documents which boolean this is. Kotlin allows a named argument followed by positional ones as long as the named argument sits in its own position, and here the flag stays first. So the only edit at each call is the argument name. The local variable `isDarkTheme` and the light/dark colour pairs stay as they are, so nothing visual should change.

The other problem is in `expandCollapseCateg`. It copies `closedCategs` into a fresh `HashSet<String>` so the loaded collection is never modified in place. It then removes `shoppingCategory` if present and adds it otherwise. The element type of `closedCategs` is probably nullable, because `addAll` into a set of non-null strings is the line that causes trouble. I will filter the nulls out while copying.

I weighed widening the set to `HashSet<String?>` instead. I rejected that because a null category name has no meaning here, and carrying it into whatever is persisted afterwards would only spread the problem. Dropping the nulls quietly is the least surprising result. The `isNullOrEmpty()` guard in front still handles a missing or empty collection.

There are edge cases around the filter. A collection made up only of nulls passes the `isNullOrEmpty()` check, filters down to an empty set, and then the toggle runs on that empty set. That differs from the path taken when nothing is collapsed, since an empty collection skips this block. A category that appears both as a real name and alongside nulls still toggles on its real name. I should confirm what the empty branch, when `closedCategs` is null or empty, does; that part of the function is unchanged, so its behaviour should stay as before.

Other widgets and screens that call `FWColorProvider` with the old parameter name need the same rename. The timetable widget is the one I know of, and a project-wide search for `isDarkTheme =` and `isDarkMode =` on provider calls should catch the rest. For tests, a build of the widget module is the first check. Beyond that, a test of `expandCollapseCateg` should pin three things: a saved collection containing a null still toggles the shopping category in both directions, no null reaches the resulting set, and the original collection is left untouched. A light and dark preview of the tasklist widget should confirm that each colour still resolves to the same light or dark value as before.